In the database list, each database panel should widen with the window but stay at its natural height. Right now the panels can stretch vertically and fill any leftover space in the BoxLayout column, which leaves tall, mostly empty panels. Each panel should stay as tall as its contents need.

At the start of buildLayout, DatabasePanel sets its maximum size to Short.MAX_VALUE wide and getMaximumSize().height tall. That call runs before any border, layout or child component exists. For a JPanel, the maximum height at that point is probably not bounded. So the cap fixes only the width and does nothing to limit height, and a Y_AXIS BoxLayout above it hands spare vertical space to the panel. Taking getPreferredSize() at that early point would not work either, since there is nothing yet to measure.

I'm moving the call to the end of buildLayout and basing the height on getPreferredSize(). By then the children exist, and statsPanel visibility and thresholdField enablement have been set from database.isSelected(). The preferred height includes the stats panel only when it is visible. Because the cap is computed once, toggling selection later could leave the stored height stale, so it probably needs recomputing wherever visibility changes. DatabaseRowPanel has the same early call and needs the same move. A test should check that the maximum height equals the preferred height after construction, with the database both selected and not selected.